App-scheme links handled by the videos web view crash when the link has no path, or when its last name has no value (for example, a trailing name whose value is empty). Such links should be ignored quietly rather than throwing, so that a malformed link cannot take the screen down.

In VideosWebViewClient.handleAppScheme, getPathSegments() is read and get(0) is called at once, so a link with no path throws. The name/value loop runs while i < params.size() and then reads get(i + 1). An odd trailing name therefore throws too. That happens when an empty value drops out of the path, for instance a link ending in a name followed by a slash. The existing comments already admit both throws. I return early when the segment list is empty. I also tighten the loop to i + 1 < params.size(), so a dangling name is skipped and the pairs before it still apply. I prefer this to wrapping the handler in a catch, because the catch would hide other faults. Checking for the value inside every branch would repeat the same test in each one.

The same pattern lives in CtWebViewClient's helpers and its handleAppScheme, and in JobDetailWebViewClient, ResourceDetailWebViewClient and DeepLinkRouter. All of them get the same guard, the same bound or both, so the behaviour stays consistent. The comments also need rewording. A test should follow a link whose last value is empty, such as JobList/companyId/101/companyName/. It should check that the app does not crash and that the job list still opens using the earlier pairs.